SplashActivity attaches its lifecycle helper fragment through internal fragment-manager classes. It casts the support fragment manager to an internal state type and builds a back-stack record by hand. This is brittle and couples the activity to implementation details of the fragment library. The helper fragment should be added through the public fragment transaction API, with the same tag and the same loss-tolerant commit.

Right now, when no lifecycle fragment exists or the existing one is being removed, the code creates a new SupportLifecycleFragmentImpl. It then casts getSupportFragmentManager() to FragmentManagerState, wraps it in a FragmentBackStackRecord, calls addOperation with 0, the fragment, the tag "SupportLifecycleFragmentImpl" and 1, and finishes with commitAllowingLoss. That cast depends on internal types. The intent matches a plain add with a tag and no container, which is what beginTransaction().add(fragment, tag) expresses. commitAllowingStateLoss keeps the behaviour the comment relies on: no throw if state is already saved.

The public API already covers this path, so I won't keep the hand-built record or wrap it. Once this call site is gone the three imports go too. Other users of those internal classes probably exist elsewhere and still need a look. A test should check that the fragment is found under the same tag afterwards, and that calling this after onSaveInstanceState does not throw. The FRAGMENTS weak-reference registration stays as it is.